Screenshot submission for an order, like the other order, hall, wallet, coupon and update-log actions, must follow the reworked request calls, which are now built first and then invoked. Error toasts also need one shared message helper instead of two.

Today `OrderSubmitJob.run` calls `SubmitScreenshot(bytes, viewModel.repository, o.id, "")` as a plain function on `Dispatchers.IO`. The request actions probably now take the repository first and only run when invoked, so this call needs the new argument order (repository, order id, bytes, empty string) plus an explicit `()`. The easy mistake is dropping that trailing invocation. The code would likely still compile, because `withContext` just returns the built object. Nothing would be uploaded, and the success toast "已提交，等待顾客确认" would show anyway. Every sibling job needs the same check.

The error text goes through `ErrorMessages.describe`, while one home loader imports a separate top-level `messageOf`. I'm folding both into one `ErrorMessages` entry so every call site reads the same way. On failure, `submitFor` must stay set and `uploading` must be cleared, and a test should pin that behaviour along with the "提交失败" fallback. A test should also check that a successful run actually reaches the repository.